The fragment helper in AppUtils and its label-colour code reach into fragment and library internals through opaque members such as b_2, its b/c/d/e fields, l(), f() and d_2.c. That is hard to read and tied to details that can break. The same behaviour is wanted through the public fragment and library APIs.

Right now showFragment builds a transaction by constructing androidx.fragment.app.b_2 directly from the FragmentManager. It writes the enter and exit animations into fields b and c, zeroes d and e, calls l() with the container id and fragment, and then calls f(). I read these as replace and commit. The label-state code takes its context from com.instabug.library.d_2.c. None of this names its intent, and it depends on internal members staying as they are.

I'll switch to fragmentManager.beginTransaction(), setCustomAnimations(enterAnim, exitAnim, 0, 0), replace(R.id.instabug_fragment_container, fragment, null) and commit(). For the context I'll use Instabug.getApplicationContext(). I'm keeping the null-context early return, so the path where the error colour is never applied still behaves the same. The pop animations stay at zero and there's still no tag or back-stack entry. SurveyUtils, MiscUtils, ChatNotifications, ReportingFragmentLauncher and AttachmentClickTask need the same treatment, and any other callers probably need a look too. A test should check that the fragment ends up in the container with the given animations and that a null context still returns early.